The outgoing-calls screen has several faults. Tapping a recording while not searching can open the wrong file, because the tapped row's position is not matched to the list actually on screen. If the recordings folder exists but cannot be listed, loading crashes instead of showing no recordings. A file name without a closing ")" after the "(" also crashes the load, when it should just get an empty contact name. Reading a recording's duration can leak a media player or file stream when something fails. The same faults appear on the other recording screens and should be fixed there in the same way.

When not searching, the item click handler looks up the path in allCalls, but the rows on screen probably come from outgoingCalls, a narrower list. Any position past the first non-outgoing entry then points at a different recording. The lookup should use outgoingCalls, just as the searching branch already uses searchResults. The incoming and favourites screens have the same mismatch with their own visible lists.

In the scan, f.exists() is checked and then f.list() is used at once. list() returns null when the folder cannot be read, so files.length throws. Treating null as an empty array leaves allCalls empty, which matches the missing-folder case. The number is taken with file.substring(startIndex+1, endIndex) from the first "(" and first ")". That throws whenever ")" is missing or comes before "(". I could check only for endIndex != -1, but endIndex > startIndex covers both cases with one comparison. It still keeps the current behaviour where a name with no "(" but a ")" yields the text from index 0. Returning null sends the name down the existing path that sets contactName to "".

In getDurationText, the player is created inside the try and released only on the success path, so a failed setDataSource or prepare leaks it. The catch is empty and the method returns "00:00". The stream is closed only if setDataSource succeeds. I am moving the MediaPlayer construction above the try so a finally can release it on every path. I am also wrapping setDataSource in an inner try/finally that closes the stream. Releasing only in the catch would also work, but finally is shorter and covers success and failure alike. Home, IncomingCalls and FavoriteCalls need the same duration, listing and parsing fixes.

Tests should check that tapping row n with no search opens outgoingCalls' nth file. An unreadable folder should produce an empty list without a crash. Names like "rec(555" and "rec)5(" should get an empty contact name. A corrupt audio file should return "00:00" with the player released.